Folder pages lay out their square cells based on the single-grid folder's cell size, capped only by screen width. The paged folder should instead split the screen's narrow side evenly across its columns, so cells fit consistently whatever the orientation and profile.

Today FolderPagedView computes cellSize as the smaller of Launcher.getDeviceProfile().folderCellSize and screen.x divided by countX. That ties the paged folder's cells to a value the device profile computes for a different, single-grid folder layout. It also only guards against the screen's width, so in landscape the cells can be sized from the wide side while the page is bounded by the short one. I want the cells to come from the screen alone: take Math.min(screen.x, screen.y) and divide by countX. That is one source of truth and is orientation-independent.

With this, FolderPagedView no longer needs Launcher at all, so its import goes. DeviceProfile.folderCellSize can drop to package-private, which probably surfaces any other outside readers at compile time and still needs a check. I should update the cellSize doc comment to match. A test should assert that cellSize equals the narrow screen side divided by countX in both orientations.